An already-onboarded user sometimes gets stuck on the welcome screen after registering. The completion effect is emitted before the screen starts listening, so it is lost. The effect needs to be delivered reliably so the user always moves past onboarding.

In RegisterViewModel, when the user has already onboarded, I launch prefetchUserData in GlobalScope and then immediately call effects.emit(OnboardingComplete). effects is a MutableSharedFlow. An emission made while nobody is collecting is dropped rather than held, probably because the flow has no replay. If the welcome screen has not started collecting yet, the effect simply vanishes, and navigation never happens.

I could switch effects to a replaying flow or a Channel. But that changes delivery for every effect this view model sends, and a replayed effect could fire again when the screen re-subscribes. Instead I suspend on effects.subscriptionCount.first { it > 0 } just before emitting, which needs the flow.first import. Waiting happens in the view model's coroutine, so it is cancelled along with the view model. The prefetch stays fire-and-forget. A test should emit with no collector attached, attach one afterwards, and assert that OnboardingComplete arrives exactly once.